The bills screen adapter no longer builds. The `billing.BillStatus` name now belongs to the bill status exactly as the server sends it (EMITTED, PAYMENT_COMPLETED, ARCHIVED and so on). The adapter still expects the payment states the screen displays: UNPAID, PAID, WAITING_PAYMENT and the rest. The status label and colour, the "regularize" zone and the unpaid-info banner all need to work from the screen's payment state again. Each value should keep the label and colour it has today. This matters because bills are unreadable on this screen until it compiles and shows the right statuses.

Today the adapter imports `billing.BillStatus` and uses it in four places. `color` gives PAID slot18, gives UNPAID and FAILED_REFUND slot8, and gives everything else IdR slot14. `statusText` is an exhaustive `when` that maps each of the seven values to a string resource, except OTHER, which gets an empty string. The regularize zone is enabled only when the selected bill's status equals UNPAID, in both the first bind and the later rebind. `setUnpaidInfoVisibility` shows the unpaid group only when the month is unfolded and its status is UNPAID.

The trouble is that `billing.BillStatus` now models the server's vocabulary: EMITTED, PAYMENT_COMPLETED, FAILED, DEADLINE_EXCEEDED, IN_LOSS, REJECTED, CANCELLED, TO_ARCHIVE and ARCHIVED. Its doc says BillMapper parses it by name. None of the names the adapter matches on exist there, so every branch and comparison here fails to resolve. The screen's own payment states now live in a separate enum in the same package, `BillStatus2`. Its doc ties it to what the bills screen shows and points to `toPaymentState` for the conversion.

I could keep matching on the server enum and translate inline in `color` and `statusText`. That would spread the server-to-display mapping across presentation code, repeated in each extension and in the UNPAID checks. It would also weaken the compile-time guarantee the `statusText` comment relies on, where a new display state breaks the build until it gets a label. Pointing the adapter at the display enum keeps the mapping in one place, the conversion the enum's doc names. Each branch then stays one-to-one with the values the screen knows. The change amounts to swapping the import and qualifying every reference with `BillStatus2`. The behaviour of each branch stays as it is, and I update the doc comment on `statusText` to name the new type.

The value set of `BillStatus2` is the same seven names the adapter already handles. So the exhaustive `when` in `statusText` still compiles without an else branch, and OTHER still yields an empty label. `color` keeps its else fallback to slot14, which covers WAITING_PAYMENT, WAITING_REFUND, REFUNDED and OTHER. A null selected bill still disables all three zones, because `selectedBill?.status == BillStatus2.UNPAID` is false for null. The download and contest zones depend only on whether a bill is selected.

These comparisons type-check only if `selectedBill.status` and `BillsOfMonthItem.status` are typed as the display enum. I still need to look at the list item models and whatever builds them, probably the view model or a mapper calling `toPaymentState`. Those must produce the display state rather than passing the server enum through. Any other screen or test that imports `billing.BillStatus` expecting UNPAID or PAID probably needs the same switch, so I'll search the project for remaining references.

A test should pin down `statusText` for every value, including the empty string for OTHER, and `color` for PAID, UNPAID, FAILED_REFUND and one fallback value. It should check that the regularize zone is enabled only for an UNPAID selected bill and disabled when nothing is selected. It should also check that the unpaid info group appears only when the month is unfolded and UNPAID, with the terminated-contract label chosen by `isContractTerminated`. A separate test of the server-to-display conversion would catch a server status landing in the wrong display bucket, which this adapter cannot detect.